Calling removeGlobalCache(space, null) cancels the namespace's pending futures, but any plain values already stored there survive, so later reads of that space still return stale data. Clearing a namespace should drop everything in it and leave other namespaces untouched.

In GlobalCacheManagerMemoryImpl.remove, once the space map is found, the code only checks spaceMap.containsKey(key) and removes that one entry. A null key is treated like any other key. Unless null was stored as a key, nothing is removed, and plain values stay in the map. The futures do get cancelled on this path, but that work probably happens before this lookup. I am not changing that part. The fix is a separate branch for key == null that calls spaceMap.clear(). Clearing the existing map is simpler than removing entries one by one. It also avoids touching cacheData itself, so other spaces are left alone. The single-key path keeps its rule of returning only the previous plain value.

The CacheHelper javadoc needs updating to say that a null key also removes every value in the namespace. The test puts a pending future and a plain value in "space", and the same key "b" in "other". After the call it checks three things: the future is cancelled, both "space" keys read as null, and "other"'s "b" still reads "kept".